When a staff member signs off an evacuation drill, the backend receives only the minutes taken, the drill type, the comments, the signature and the roll. Whatever she enters about where the incident was, what went well, the debrief, any obstacle and whether the actions were appropriate never leaves the device. Those answers belong in the drill record so the centre has a complete account. Sign-off should send them, and a test should confirm they arrive as entered.

Today the sign-off click listener in EvacuationActivity builds a JsonObject. It holds TimeTaken, Type and Comments and then adds the Roll, and the signature bitmap goes with it. The screen also has fields for where the incident was, what went well, the debrief and any obstacle, plus a checkbox for whether actions were appropriate. None of these are read there, so her answers are dropped. The fix is to add them to the same object beside Comments: the four text fields as strings, named WhereWasIncident, WhatWentWell, Debrief and AnyObstacle, and WereAppropriate as a boolean taken from cbWereAppropriate.isChecked. I'm sending the boolean as a JSON boolean, not as text, so the backend can treat it as a flag. The comment above the listener should list the new fields too.

The existing sign-off test checks that child1's row is ticked, fills in the time and comments, signs, submits, and checks the success toast. I'll extend it to fill in the four new fields, tick the checkbox with performClick, and then read the stored record back from Backend.records("evacuations"). The test backend seems to keep the keys lowercased, so I'll look them up as "wherewasincident", "debrief" and so on. I'll pick the record that has "debrief" so an older seeded evacuation doesn't match by accident. The test should pin each text value exactly, check that timetaken is "4", and check that wereappropriate is true after the click.